On the order confirmation page, a multiple-choice component (such as a gift picker) does not work when an option's value differs from its id. When the user taps an option in the popup panel, its checkbox does not stay checked, and after confirming, the chosen option's name does not appear on the order page. Tapping an option should check it, and confirming should show it on the page, whether or not value and id match. This matters because the server often sends options whose value and id differ, so users cannot pick these extras.

In MultiSelectPanel the starting selection comes from component.select(null, null), and every later tap calls component.select(option.getValue(), selectedValues). The component therefore keeps a list of option values. That same list goes straight into SelectAdapter, at construction and through setSelectedValues after each check change. The planned comment records that the adapter checks rows by option id. When an option's id and value are the same, this works by chance. When they differ, as with id "a" and value "va", no row ever matches. After notifyDataSetChanged the tapped box is redrawn unchecked.

One fix would change the adapter to check rows by value. The adapter is generic over the option type and probably serves other select panels, so I don't want to change how it decides which row is checked. Another fix would make the component store ids, but the component's list of values is what it works with, and the displayed result probably depends on it. So I will keep the component speaking values and translate at the panel's boundary. The panel will keep the options list in a field, and a small idsOf helper will map each option whose value is in the list to its id. Both the initial adapter setup and the tap handler will go through it. Only the adapter's input changes. The component still receives and returns values.

Edge cases: idsOf walks the options, so the order of ids follows the options list, not the selection order. That should not matter for checking boxes. Values that match no option drop out silently. Duplicate values across options would check every matching row. The helper calls contains on the list the component returns, so a null starting selection would throw. I should check that component.select(null, null) never returns null.

The test should build an order with one multiSelect option with id "a", name "Card" and value "va". It opens the panel by clicking the title's parent, taps cb_check, and asserts the CheckBox is checked. Then it presses tv_OK, idles the main looper, and asserts that "Card" appears among the page texts.